The generic two-value holder in com.fenterex.util is named ContentMessageViewModel, yet it has nothing to do with content messages or view models. Promises.combine, message-list events and subject caches all use it as a plain pair. That misleads readers. It should carry a name that says what it is, with behaviour unchanged.

Promises.combine waits until both promises have succeeded and then resolves a new promise with a ContentMessageViewModel built from the two results. Elsewhere the same class carries (key, subject) pairs in SubjectCache and (index, count) or (index, message) pairs in MessageList. None of this is content-message or view-model work, so the name points readers the wrong way. I rename the class to a neutral pair name rather than adding a second type next to it, because keeping two classes that mean the same thing would split callers between them.

In this file only the import, the return type, the local promise's type and the constructor call change. The combine logic stays as it is. Every other user, including the raw cast in TrayContentStateCallback, has to switch over in the same change, and probably the class file itself as well. Field names like second, key and value should probably be checked against the renamed class. A test only needs to confirm that combine still yields both results in order once both promises succeed.